When a user reaches the Infiniti payment page without a coupon, no page-viewed analytics event is sent to Segment or to the event bus. The error is swallowed, so the view silently goes uncounted. Coupon-less views should be tracked in both places like any other view.

Right now `run()` passes `couponData!!` to `SegmentAnalytics.infinitiPPageViewed`. When `couponData` is null, that throws before anything is sent. The catch block only prints the stack trace, so both the Segment call and the event-bus call are skipped. The existing comment describes this behaviour as though it were intended, but it means every coupon-less view is lost. I'll drop the `!!` and pass the nullable value to Segment. That requires `SegmentAnalytics.infinitiPPageViewed` to accept a nullable coupon and simply leave out the coupon keys, and I still need to check that side. For the event-bus manager I'd rather not widen its signature, so I'll pass `couponData ?: CouponData()`. That gives it coupon data with no coupons, assuming the default constructor produces an empty instance.

I'll rewrite the comment so it describes the new behaviour. A test should call `AnalyticsManager.infinitiPaymentPageViewed` with a null coupon and a distinctive source string. It should then assert that the event-bus backend eventually receives a post containing that source, mirroring the existing cart no-coupon test.